Several fragments bind their view model to the layout using a hard-coded data-binding id of 79 rather than the generated constant. Any change to the layout variables can renumber that id, so the view model would silently stop reaching the layout. Each fragment should bind its view model by name.

Right now MuqeemahServicesFragment, in onViewCreated, calls setVariable(79, mViewModel) on its FragmentMuqeemahServicesBinding. A comment there says 79 is the generated binding id of the view model variable. That number only matches while the generated BR class happens to assign it. Adding or renaming any binding variable anywhere in the module can shift the ids. setVariable would then return false, or it would set some other variable. Nothing would fail at compile time, and layout expressions bound to viewModel would probably just stop updating.

The fix is to reference BR.viewModel, which means importing org.lansavex.app.BR. This assumes the layout variable is actually named viewModel, and I should check that in the layout. I'm not switching to the typed setter on each binding, because BR.viewModel keeps the edit small and the same across fragments. The same literal 79 appears in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, RateWorkerDialog and others, so all of them get the same treatment. Once the constant is used, the explanatory comments are redundant. A test could assert that setVariable(BR.viewModel, …) returns true for each binding.